The feed adapter carries clutter that makes it harder to read and maintain without changing what it does. There is a progress-row cast that is never used. Items are fetched as Object and then cast back to Post even though the list is already typed. There are redundant Object casts in the diff callback comparisons. The click handler reaches the adapter through a helper on the view holder instead of referring to the enclosing adapter directly. I'd like this tidied so the code reads as ordinary typed Java. Behaviour must stay exactly the same: binding, click handling and diffing should all work as before.

Right now the bind method casts the holder to ProgressViewHolder in the progress case and never uses the result. That case binds nothing, so the local is dead. For item types 0 to 4 it reads getCurrentList().get(position) into an Object, null-checks that, and casts it to Post. The adapter is a ListAdapter<Post, ...>, so the list already yields Post. I can assign it straight to a Post and keep the existing checkExpressionValueIsNotNull call with its "getItem(position)" message, now pointed at the typed variable. The diff callback does the same kind of thing: it casts oldItem and newItem to Object before calling Intrinsics.areEqual. Dropping those casts changes nothing, because the call already takes Object.

The click listener inside FeedItemViewHolder reaches clickListener through viewHolder.getOuter(), and getOuter() only returns FeedAdapter.this. Since the holder is an inner class, I can write FeedAdapter.this.clickListener directly and delete getOuter(). That accessor probably has no other callers, but I still need to search the project before removing it. The local viewHolder in onClick stays, because the code that follows probably uses it to read the adapter position at tap time. That read has to keep happening on click, not at bind time, so the comments about recycled holders and rows without a position still hold.

I'm leaving the control flow alone on purpose. The switch on viewHolderType, the fall-through of the item cases and the null checks all stay. A post with a null link still throws, exactly as the comment says. The cleanup goes only as far as type noise and the indirection. This fits the other touch-ups in the feed code: the observer losing its unused type parameter, the menu action holding a typed listener, and the view model dropping its getter aliases.

A test should pin down that the behaviour did not change. It should bind an item row and check that tvTitle shows the post message. It should tap a bound holder and check that the listener gets the link of the post at the current position. It should check that the diff callback still reports equal and unequal posts the same way. It should also bind a progress row and check that this does not fail.